When a user acts on an app block in the message input, the wrong behaviour runs. Deleting a block clones and sends its message, focusing one starts a quoted reply, expanding one loads its message into the editor, and moving one opens the forward screen. Each block event should trigger its own intended action, so users do not send, reply or forward by accident.

In MessageInputProcessor, four AppBlockProvider callbacks have bodies that do not match their names. onBlockDeleted makes editingMessage a clone of app.getAppMessage(), which its comment says is then sent before the editor is cleared. onBlockFocused clears the editor and sets quoteJson from a QuoteApp with QuoteType.Replied. onBlockExpanded clones the app message into editingMessage and stamps senderId. onBlockMoved builds an Intent for ForwardMessageActivity. The bodies pair up crosswise, Deleted with Focused and Expanded with Moved, so the fix is to swap the override names on each pair and leave the bodies as they are.

I could instead move the bodies, or remap the events where the provider dispatches them. Renaming keeps each body beside the helpers and comments around it and changes the least, so I prefer it. onBlockFocused casts app to QuoteApp, and that cast now lands on the delete path, so the providers that fire delete probably need a look to make sure they are quote apps. The other changed files may touch the interface or the callers, and they still need checking so the dispatch stays consistent. A test should fire each of the four events on a stub provider and check its effect: the cloned draft, the Replied quote, the senderId set on the clone, and the forward intent.